Changing a password on the modify-password screen works even when the old password field holds the wrong value. The old password is collected from the user but never checked. A wrong old password should be refused with an "原密码错误" dialog, and only the correct one should let the change go through.

Right now the submit handler in ModifyPwdActivity reads the user name and the new password, then posts only userName and newPass to /user/updatePassword. editOldPwd is validated locally at most, so anyone who knows the user name can reset the password. The fix is to read editOldPwd the same trimmed way and send it as oldPass, so the backend can compare it. The check has to live on the server; comparing in the client would prove nothing. The endpoint then needs to reject a mismatch, and that server side still needs a look and probably changes too.

In AccountJobsTest I first type a wrong old password, "notmine". The local mismatch check for the two new passwords should still fire first with regist_pwd_2_error. After I fix the new-password confirmation, submitting should bring up the "原密码错误" dialog. Only after I enter "oldpass" should "密码修改成功" appear. The test should also confirm the rest of the flow still works after that.